In the publish search screen, loading a later page of results (page 2 onward) reports its result as a fresh first-page search. This can wipe the existing list or show a full-page load failure instead of extending the results. Later pages should be delivered as "load more" results, so the list appends and only a failed first page counts as a load failure.

Right now the onResult callback in PublishSearchActivityViewModel always posts to SEARCH_KEY, whatever page was asked for. On code 200 it posts an empty HomeDataBean, and on any other code it posts null. So a "load more" request is reported exactly like a new search. The search page probably replaces its list or shows the failure state when SEARCH_KEY fires. The fix I want is to choose the key by `page`: use SEARCH_MORE_KEY when page > 1 and SEARCH_KEY otherwise, for both success and failure. That keeps one callback and fits the existing key-based dispatch. Adding a second request path would only duplicate this callback.

Edge cases: page 1 (or lower) keeps its current behaviour. A failed later page now posts null to SEARCH_MORE_KEY. I still need to check that the activity observes SEARCH_MORE_KEY and handles null there, probably by stopping the load-more spinner. I also need to confirm that `page` is visible inside the callback. I'll update the comment to match. A test should check which key gets posted for page 1 and page 2, on both 200 and non-200 codes.